The subscription top banner view's public entry point is named after its internal recycler banner setup, not after the plan it binds. Its item callback also declares a nullable item that the adapter probably never passes. I want the entry point renamed and the callback made non-null so it matches the rest of the subscription screens.

Right now `initRecyclerBanner(planId)` sets a reversed horizontal layout manager on `binding.banner` and builds the adapter. Per the doc comment, it also starts auto scrolling and needs the context to resolve to an activity, or `checkNotNull` throws. In that adapter, `convertItem` takes `item: SubscriptionListBean?` and loads `imageUrl`. When `planId` is 2 it hides the time label but still sets its text. Other subscription classes are moving to names that describe their role, such as `updateData` and `onContinue`, so this view is being brought in line.

I am renaming the method to `bindSubType` and leaving its body untouched. The activity requirement, the auto scroll and the `planId` 2 handling all stay as they are. I am also making `item` non-null, which probably matches what the base adapter declares. The existing `item?.` safe calls become redundant but still compile, so I leave them alone. Every caller of the old name has to be updated, and that still needs a look across the project. A test should check that binding with `planId` 2 hides the time label and that the images still load.